Picking a stream quality for the latest episode does not hand the right things to the external players. VLC, MX Player and the web-cast option get the owner's episode list where they expect a context, and an ads flag where they expect the app settings. The in-app fallback also calls a play method that does not match the owner's current one. Choosing any option in this bottom sheet should reliably open the selected stream in the chosen player.

In this listener's onClick, kinds 0, 1 and 2 call UiUtils.startLatestEpisodeInVlc, startLatestEpisodeInMxPlayer and startLatestEpisodeWithWebcast. Each gets this.outer.owner.episodes as its first argument, then the chosen VideoSource url and the episode, and this.outer.owner.adsInitialized last. Any other kind goes to this.outer.owner.startStreaming(episodes, url, 0). The sibling listeners all pass the same shape to their helpers: a context first, then the url, the episode, and a settings object. So the first and last arguments here are probably the cause. Those helpers need a context to start an activity and settings to decide how to play. A list and a boolean give them neither.

The fix is to take the context and appSettings from the adapter level, this.outer.owner.outer, and keep the url and episode as they are. I could instead overload the UiUtils helpers to accept the old arguments, but that would only spread the mismatch further. The other listeners now read settings as appSettings or settingsPreferences and play in-app through playEpisode, so I route the default branch to this.outer.owner.playEpisode with the same url and offset 0. I still need to confirm the owner exposes that method and that outer holds context and appSettings. The comments above the start calls and on the default branch still describe the old arguments, so they need a look.

The rest stays as it is. pos must be a valid index into streams, and the dialog is hidden only after the call returns. A test should check that kinds 0–2 each reach their helper with the owner's context, the chosen url, the episode and appSettings, that any other kind calls playEpisode with offset 0, and that the dialog is hidden in every case.